The page model that the editor and the planner screens share is still called PageItem. That name reads like a list-row helper, not like the design data for a page. Each page entry in a design's page list, and each template that is stored or serialized, should use a clearer page-design type everywhere. Behavior must stay exactly the same.

In DelayedRefreshTask, the hyperlink-highlight branch casts each element of designData.getJsonListObjArrayList() to PageItem so it can read getHyperlinkId() and getPageId(). The zoom case 17 also casts this.second to PageItem. The model type is being renamed across the project. PageUpdateTask, PageUpdate, YourPlannerFragment and SheetCallback move their fields, constructors, list types and Gson toJson class arguments to PageDesign. So these casts have to follow, or the file will not compile. I keep the local variable name pageItem and only change its type. Renaming locals here adds noise and changes nothing at runtime.

Nothing in the matching logic changes. A page still matches when the hyperlink id is equal or when textHighlight.id contains the page id. The bounds check against the list size still returns early. The zoom branch still guards on designData being non-null. What needs care is everything that depends on the class identity. Gson serialization passes the class explicitly, so saved JSON and favorites, which are read back through a TypeToken-style type, must deserialize the same way. This is probably fine if only the name changes, but FavoriteListType still needs checking. PageUpdateTask's indexOf depends on equals, which also needs a look. Tests should check that hyperlink lookup still finds a page, and that existing saved templates and favorites still round-trip.